The elaboration utilities, and several search, reference and design helpers, compare against bare numbers everywhere. Field kinds appear as 128, 8192, 16384, 4194304 and a 0x388 mask. Quick-fix kinds are 54, 55, 56 and 15, and the "fully elaborated" semantic-enable level is 3. Comments have to explain what each number means, and some of those comments are misleading. I want every such literal replaced by a named, meaningful reference, with the comments corrected to match. Behaviour must not change at all: the same predicates, the same problem markers, the same quick-fix kinds.

Right now the field-kind predicates in ELUtils compare `getFieldKind()` against raw values. `isValueParameter` switches on 128, 8192, 16384 and 32768. `isVHDLEnumName` checks 4194304, `isVLOGEnumName` checks 8, and the genvar and type-parameter checks use 512 and 256. One check masks the kind with 0x388, and its comment has to list the four bits by hand. Problem reporting puts 54, 55, 56 or 15 into the `QUICKFIX_KIND` attribute. The elaborated-scope lookup treats `getSemanticEnableRaw() == 3` as full checking. Every one of these depends on the reader knowing a private numbering.

The fix is to name each value where it is defined and refer to it from every use site. For field kinds, that means the bit constants on `IRfFieldElement`: `VLOG_ENUM_ELEMENT`, `VLOG_PARAMETER`, `VLOG_TYPE_PARAMETER`, `VLOG_GENVAR`, the VHDL variable, constant and signal kinds, and `VHDL_ENUM_ELEMENT`. I write the mask as the OR of the four constants rather than a new hex literal, so it reads as what it tests. The semantic-enable level becomes `IRfDesignElement.ELAB_FULL_CHECKS`. I use that same constant for the `IRfPackageElement` branch, because both compare the same raw byte. Quick-fix kinds go into `QuickFixConstants`, next to the code that consumes them. I prefer that to a local enum in ELUtils, since the producer and the consumer must agree on one number. Switch labels need compile-time constants, so all of these must be `static final` primitives, not enums or computed values.

One spot is not purely cosmetic. The cross-language library lookup passes a bare 1 as the third argument of `getLibrariesWithPrefix`, and the comment calls it "limit 1" with a "same prefix" match. I believe that argument is actually a match mode, and that 1 probably corresponds to `DVTStringUtil.MATCH_EQUALS`. That would make the lookup an exact-name match, which fits its purpose of finding the library with the same name in the other language. I still need to confirm that `MATCH_EQUALS` really has the value 1. If it does not, this edit changes which libraries are returned, and I would have to treat it as a behaviour change rather than a rename. The comment should then describe exact-name matching, not a limit.

A few details need care. The non-short-circuit `|` in the VHDL constant-or-enum check and the VLOG parameter check stays as it is; I only swap the operands for names. The `0x388` comment is trimmed so it no longer restates the bits. Importing `ro.evvono.dvt.ui.editor.quickfix.QuickFixConstants` into model-side classes such as ELUtils and ELManager pulls a UI package into the model. I should check that the dependency is allowed by the module layout, or that the constants class carries no UI baggage.

The same literals appear in the other files this touches. RfSearchUtils and RfReferencesUtils have the fifteen-case readable/writable switch, and RfSearchUtils also has interface kind 2 (`VHDL_INTERFACE_GENERIC`). ELManager has the semantic-enable 3 checks and quick-fix kind 54. DesignUtils has access kind 5 (`IHidHolderConstants.ATTRIBUTE_ACCESS`), semantic enable 0 (`ELAB_NO_CHECKS`), and several field kinds. These should all move together so no bare copy of a number is left behind. A search for the remaining bare values would help.

For testing, the key property is equivalence. A small test should assert that each named constant equals the literal it replaces: each field kind, the quick-fix kinds 54, 55, 56 and 15, and the semantic-enable levels 3 and 0. That way a later renumbering cannot silently break existing markers or persisted quick-fix data. The existing predicate tests for the enum, parameter and genvar checks should pass unchanged. An explicit check that the cross-language library lookup still returns the same-named library would cover the one call whose meaning I am reinterpreting.